Several tests insist on specific error codes that we do not want to lock in: 811 for an update with a stale or forced EditSequence, and 301/302 for a negative line count or an out-of-range line index. Trim those expectations. The tests should keep checking only the behaviour we do commit to: updates rejected with 752 under an older qbXML version, and line-count changes cutting lines.

Today the invoice update test saves the response aggregate right after `add()`, edits and updates, then puts that saved aggregate back to fake a stale EditSequence and expects `update` to fail with 811. Only after that does it set version "2.0" and expect 752. The bill test does the same with `config("EditSequence=1")` after switching to "3.0". The Cccharge and Deposit tests also expect 301 from a negative count and 302 from an index past the count. None of these codes is behaviour I want the suite to pin, so I am dropping those assertions rather than rewording them.

Once the 811 step is gone, `added` in the invoice test is no longer used, so its capture goes too. The bill test's `id` is also unused, so it becomes a bare `add()`. I am renaming that test, and the deposit one, so the names match what they still check. Cccharge's `lineCountRules` has nothing left to check, so it is removed entirely. The invoice test must still show that after a real update the memo and the single "Widget 5" line are read back, and that an update under version "2.0" fails with 752. The deposit test must still show that shrinking then regrowing the line count clears the third line's memo.